When a user opens the leaving-message list without being logged in, the login screen appears over it. After they log in and come back, the list stays empty, because it is never requested. The list should load automatically once the user has logged in.

Right now the setup code checks ChimelongApp.hasLocalUser. If there is no user, it starts LoginActivity and returns before resetting pageNumber and isLastPage and calling requestData. onResume only calls super. When the user comes back from the login screen this activity resumes, but nothing triggers the first request, so the list stays blank until the screen is reopened.

I'll make onResume do the deferred first load. It needs a guard so it doesn't refetch on every resume. An initialLoad field is cleared when the setup path loads directly. onResume loads only while initialLoad is still set and hasLocalUser is now true, then clears it. The field's declaration and its initial true value still need checking. If the user backs out of login without logging in, nothing loads, and the flag stays set for the next resume. A test should cover three cases: the list loads exactly once after login, it doesn't double-load when the user was already logged in, and it doesn't load while still logged out.